When a player picks "Camera" from the file chooser sheet inside the web view, the page never receives the photo. The camera app returns only a small thumbnail with no Uri, so the page's file input is answered with null, as though the player had cancelled. Taking a photo should hand the page the full-size image that was just captured. Cancelling the camera or the sheet should still answer null. A cancelled capture should not leave an empty image entry behind in the device's gallery.

Right now onCameraClick fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent through pick. The observer in pick only looks at result.data?.data. A capture started without EXTRA_OUTPUT sends back at most a thumbnail in the extras and no data Uri, so filePathCallback always gets null for the camera. The comment above that line already admits this. To get a real image, the camera has to be given somewhere to write. So I'll insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, pass its Uri as EXTRA_OUTPUT, and hand that Uri to pick so the result handler can fall back to it when the camera sends no data.

I'm using a MediaStore row instead of a FileProvider file in the cache. That way I avoid adding a provider and its paths config to the manifest, and the page gets a content Uri it can read. The catch is that before Android 10 this insert needs the game's storage permission. I wrap it in runCatching so a failure gives a null output. In that case the intent behaves as it does today and the page still gets null. I'll note that in a comment. pick gains an optional output parameter defaulting to null, so onPhotosClick is unchanged.

On a non-OK result with an output Uri, I delete the row through contentResolver so a cancelled capture leaves no blank image. On OK, the answer is result.data?.data if the camera sent one, otherwise output, still gated on RESULT_OK. The test should pull EXTRA_OUTPUT from the started intent and report RESULT_OK with null data. It should then assert that the first answer is exactly that Uri, and that pressing Cancel on a second sheet still answers null and detaches the sheet.